Extracting a zip archive leaves file handles open. The ZipInputStream over the archive is never closed. If reading an entry fails partway, its output stream leaks and a truncated file stays on disk. That partial file then looks complete and is skipped on later runs. Close both streams and discard partial output.

Right now the caller opens a ZipInputStream on a FileInputStream for zipName and passes it to parserZip. It then goes straight to deleting the archive file without ever closing the stream. That holds a descriptor open, and on some platforms it can probably stop the delete from working. Inside parserZip, each entry whose target file does not exist gets a FileOutputStream. The copy loop reads 1024-byte chunks and flushes, and out.close() runs only after the loop finishes normally. If in.read or out.write throws, the output stream leaks and the partly written file stays. Because entries are only written when the file doesn't already exist, that truncated file is never fixed on a later extraction.

I'll close in right after parserZip returns, before the archive is deleted. Whether an exception path out of parserZip also needs a finally there still needs a look. For each entry, I'll wrap the copy in try/finally. A written flag is set only when the loop completes, so the finally always closes out and deletes the file when the flag is false. I delete after closing so the delete isn't blocked by the open handle.

A test should make a read fail mid-entry and check that no file is left at the target path. It should also check that a normal extraction still writes complete files and that the archive is removed.